The parental-lock helpers in ChannelFilter have names that say the opposite of what they do. isUnlocked returns true while the lock is on, and isAllowed flags adult categories. Callers such as the series detail screen read as if the logic were inverted. The names should say what the code actually does, with no change in behaviour.

In the series detail screen, the PIN prompt is gated on ChannelFilter.isUnlocked() together with ParentalPinGuard.isAdultContent(genre). isUnlocked() actually returns !ParentalPinGuard.unlocked, so it is true while the lock is in force. The comment there already has to explain this, which shows the name misleads. The same problem runs through ChannelFilter. allowedCategoryIds holds the adult category ids, isAllowed reports whether a category is adult, and isChannelAllowed reports whether a channel needs the PIN. I am renaming rather than flipping the return values. Flipping would mean negating every call site and would risk a real behaviour change. A rename keeps the semantics identical.

The new names are isLockOn, isAdultCategory, adultCategoryIds, updateAdultCategories, loadAdultCategories and isChannelLocked. This screen only needs its call and comment updated. Every other caller has to follow: the channel list filters, the EPG fragment, home sections, favourites, AdultContentFilter and the registerCategories/isActive helpers. A test should pin down two things. The prompt still appears for an adult genre while ParentalPinGuard.unlocked is false. It does not appear once the guard is unlocked.